The category lock toggle listener still types its adapter and view holder with unclear names (`e0_2`, `c1_2`). Meanwhile the neighbouring adapters and the click listener now use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API. The lock toggle should accept those standard types so the category screens compile together and read clearly. Toggling the movies catalog entry must keep saving its preference as it does now.

Right now `CategoryLockListener` stores its holder as `c1_2` and its adapter as `androidx.recyclerview.widget.e0_2`, and its constructor takes those types. When the item is a `MovieCategory` with id -2, it does not use the lock table. Instead it casts the adapter to `CategoryAdapter`, reads its `recyclerView` field as a `ViewGroup`, and gets a context from it. It then opens the "IPTVHypersonicData" preferences in mode 0, puts `moviesCatalogDisabled` to `isChecked`, and applies. `MovieListAdapter` and `ContentAdapter` are moving to extend `RecyclerView.Adapter` with `onCreateViewHolder`/`onBindViewHolder`, and `CategoryLockClickListener` is taking a `RecyclerView.ViewHolder`. So this listener has to use the same types, or callers passing standard holders and adapters won't fit.

I'll import `RecyclerView` and retype the fields and constructor. The logic stays as it is. The field on `CategoryAdapter` that holds the parent view is now `parentOrListener`, so the context lookup reads that instead of `recyclerView`. I still need to check that `CategoryAdapter` assigns it a `ViewGroup` before any toggle can fire; otherwise the cast or a null would break the id -2 path. I could take the context from `holder.itemView` and avoid that dependency. I'm keeping the existing lookup path so behaviour doesn't shift in a type-only change. A test should confirm two things. First, checking and unchecking the id -2 movie category writes `moviesCatalogDisabled` with the matching boolean. Second, other categories still go through the lock handling.